The interstitial ad is set up with an ad unit and a request is built, but it is never loaded, so it can never show. It should load only for users who have not removed ads through the in-app setting, the web, or the Play Store. Separately, database cursors in the graph and button-label code are left open after being read, and that leaks resources.

In the ad setup I set the ad unit ID on mInterstitialAd and build an AdRequest, but loadAd is never called, so the interstitial never loads. I load it under the same opt-out conditions the app already tracks: the "userRemovedAdds" preference (default false), userRemovedAdsWeb and userRemoveAdsPlaystore. I load it only when all three are false, so anyone who paid or opted out on any channel never pulls an ad. Gating the load rather than the show also avoids a wasted network request. I still need to check that those two flags are set before this method runs; otherwise a paying user might get one load.

The graph code and the per-button label loop both iterate a Cursor named data and never close it. I close each one right after its loop, once the values are copied out. In the graph code the loop can exit through break, but the close comes after the loop, so it still runs. A test should check that no ad loads when any one flag is set, and that the cursors are closed.